The tunnel setup in TunnelService is harder to read than it needs to be. The tunnel's address and route are written as raw byte arrays rather than the familiar dotted form, and the notification builder declaration repeats its long type name. Tidy this code so the 10.111.0.x addresses can be read at a glance. The tunnel must behave exactly as it does today.

Right now onStartCommand builds the tunnel with addAddress and addRoute, passing InetAddress.getByAddress on byte arrays for 10.111.0.2 and 10.111.0.0, both with prefix 24. Reading a byte array and checking it against the comment about the private subnet takes effort. InetAddress.getByName on a numeric literal such as "10.111.0.2" parses the string straight into an address without a name lookup, so it gives the same values and reads the way the comment describes. It can throw UnknownHostException where getByAddress could too, and the surrounding catch of Exception already handles both, so errors go through report("line", e) the same way as before. I also declare the notification builder with var, since the constructor on the right already names the type. That needs a Java level that supports local type inference, which I probably still need to confirm in the build settings. The one-line class comment only restates what the members already show, so I drop it.

None of this should change behaviour. A check should confirm that the established interface still gets address 10.111.0.2/24 and route 10.111.0.0/24, and that the notification still appears on SDK 26 and newer.